In the app's settings screen, tapping the carrier-cache row should switch its toggle and the stored offline download level to all networks, and a second tap should switch both back to Wi-Fi only. The stored level must reliably follow the toggle.

Today, when no downloader has been set, `OfflineDownloaderHolder.getInstance()` calls `OfflineModule.runPendingTask()` and then returns whatever `instance` holds. That route probably does not always set up the module. If the pending task is already gone or was never queued, `instance` stays null. Callers such as the carrier-cache setting then have no downloader to store the level through, so the toggle and the stored level can disagree. I want the lazy path to go through `OfflineServiceLocator.getService()`, which stores the setup on first use. That way every caller reaches the same initialisation. It also drops the holder's reference to `OfflineModule` in favour of a class in the api package, though I still need to check how the locator itself builds the service.

The null case remains: if the setup sets no downloader, `getInstance()` still returns null. The doc comment says so. The check-then-call is not locked, so the locator has to tolerate repeated or concurrent calls, and I should look at that too.

A Robolectric test running under `SubmarineApplication` should tap the third row's switch twice. After the first tap it should see `OfflineDownloadLevel.ALL` and drawable `h1`. After the second it should see `WIFI` and `h0`. Because the app swaps in its own Instrumentation, the test class needs to restore the host's Instrumentation after each test.